The permission check for handling a taxpayer's tripartite agreement is too loose. A login office is granted rights whenever its significant-digit code appears anywhere inside the taxpayer's collecting-office code. Only offices whose code forms the leading part of the taxpayer's office code should pass.

Today the check takes the login office, replaces it with its superior (getSjSwjg) when its significant-digit form (getSwjgYxw) is longer than 7, and then rejects only when indexOf of the login office's significant digits within the taxpayer's zsswjg significant digits is below 0. Tax office codes are hierarchical, so a match in the middle of the string means nothing. An unrelated office whose trimmed code happens to occur inside the taxpayer's code is wrongly allowed. The existing comment already admits that indexOf matches at any position.

I switch the condition to a negated startsWith. That keeps the hierarchy meaning: an office covers exactly the offices whose codes begin with its own. The error log and the failure ResultVO stay the same, and the comment needs rewording. Tests should cover four cases: the same office passes, a parent prefix passes, a code contained mid-string now fails, and a login code longer than 7 significant digits is still lifted to its superior before the comparison.